Several Robolectric game tests each work out which drawable resource an ImageView shows by calling shadowOf on its drawable, inline or through private copies of the same helper. We want one shared way to ask this, so the tests read alike and the Robolectric detail sits in one place.

In ConcentrationGameTest the check on imagenFigura calls shadowOf(game.imagenFigura.getDrawable()).getCreatedFromResId() directly. ReasoningGameTest and PlanningGameTest each hold a private static picture(ImageView) doing the same thing. SpeedGameTest and TutorialTest inline it, sometimes with an ImageView cast around findViewById. The Screens helper class already has background(View), which does the same shadow lookup for backgrounds. So the natural home is a public static picture(ImageView) beside it, rather than another private copy in each test.

For this test, I replace the inline expression with picture(game.imagenFigura), import it statically from Screens, and drop the shadowOf import since nothing else here uses it. The asserted values do not change, so the test should still pin down the same thing: the figure comes from ConcentracionTest.imagen(game.imagen, 1301). Elsewhere I delete the private copies and now-unused ImageView imports. For the findViewById calls, the cast can probably go because the target type is inferred from picture's ImageView parameter.